HAKind, the class for a pupil entry within a homework, does not build. Its imports point at packages such as builtins, encoding, internal, jvm, stdlib, outline, util and lambdas. Those do not resolve to the Kotlin standard library or kotlinx.serialization, and several helpers it calls (Formatter, StringConcat, SerializerMarker, encoder.a()) exist nowhere we can depend on. KindZeile, KindDaten and HAKindStand have the same problem. HAKind should compile against the real kotlin and kotlinx.serialization APIs. Its hashCode, toString, required-field check and lazy child serializer must behave as before.

HAKind is a serializable data holder. A static initializer fills $childSerializers with eleven nulls and one lazily created serializer in the last slot for ergebnisse, built with PUBLICATION mode. The decoding constructor checks the seen bits against mask 3, meaning id and name are required, and reports missing fields before throwing. It also has a hand-written hashCode and toString and a nested $serializer implementing GeneratedSerializer. All of this depends on types imported from packages like stdlib.Lazy, jvm.Intrinsics, internal.PluginExceptions and outline.Formatter. The origin of those names is unclear, but they are not the coordinates of kotlin or kotlinx.serialization, so nothing resolves.

The fix is to point every import at its real home. Lazy, LazyKt and LazyThreadSafetyMode come from kotlin. Intrinsics comes from kotlin.jvm.internal. UnknownFieldException comes from kotlinx.serialization. The serializers, GeneratedSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal. The missing-field reporter is PluginExceptionsKt.throwMissingFieldException, and the empty type-parameter array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The neighbouring classes get the same mapping, so the four files end up with one consistent import block. The lazy provider for ergebnisse becomes app.screens.SerializerProvider2 with the same argument 15, matching how KindZeile and KindDaten use SerializerProvider3 from that package. I still need to confirm that SerializerProvider2 exists there and that case 15 yields the ergebnisse serializer.

Some calls have no library counterpart: Formatter.start, appendStrings, appendIntegers, hashBoolean and StringConcat.hashString. I could write small local helpers, but that keeps an odd indirection for trivial work. I will inline them as plain StringBuilder append chains and explicit hashCode arithmetic. toString must keep the exact field order and separators, from "HAKind(id=" through ", ergebnisse=" and the closing parenthesis.

hashCode needs the most care. The existing comment describes the scheme: factor 31 per step, null counted as 0, and the last term added without another multiplication. I am reading the first three terms as ((Integer.hashCode(id) * 31 + name.hashCode()) * 31 + Boolean.hashCode(verbunden)) * 31, with stand then added into that running value. This is probably what the old helper pair computed, but that is an inference. name.hashCode() assumes name is non-null, which fits it being a required field. It is still worth a check that the public constructor guards it the way KindZeile does with Intrinsics.

In $serializer, the marker annotation becomes the standard @Deprecated with level HIDDEN and the usual "This synthesized declaration should not be used directly" message, the same as KindDaten. In serialize, the unclear encoder.a() call becomes encoder.beginStructure(getDescriptor()), the real Encoder method that opens the composite for this descriptor. typeParametersSerializers returns the library's shared empty array, since HAKind has no type parameters. Everything else in the serializer keeps its logic and only changes import targets.

For tests, I want several things pinned down. First, the module compiles with these imports. Second, toString produces the expected string for an instance with some null optional fields. Third, equal instances hash equally, and a change to any single field normally changes the hash. Fourth, decoding JSON without name raises the library's missing-field exception, while decoding with only id and name succeeds. Fifth, slot 11 of $childSerializers is a lazy entry whose value serializes ergebnisse round-trip, and every other slot stays null.